On the vocabulary category screen, the progress shown on each category row goes stale. When a user opens a practice set from this list, works through it, and presses back, the rows still show the old progress until the screen is rebuilt some other way. Users should see their updated progress as soon as they return to the list.

VocalFragment shows categories through vocalCategoryAdapter, and each row reads progress when it is bound. The practice screens probably open on top of this fragment through the parent fragment manager without replacing it. That means this fragment is never stopped or recreated, so lifecycle callbacks like onResume or onViewCreated won't fire when the user comes back. Nothing prompts the adapter to rebind, so the rows keep what they read the first time.

The dependable signal is the back stack itself. I'll register a FragmentManager.OnBackStackChangedListener on parentFragmentManager in onCreate that calls notifyDataSetChanged on the adapter. I'll unregister it in onDestroy, before super, so the fragment and adapter don't leak. The listener also fires when a screen is pushed, not only popped. An extra rebind there is cheap and harmless. vocalCategoryAdapter is lazy and uses activity!!, so the first touch must happen while attached. Registering in onCreate and removing in onDestroy keeps callbacks inside that window, though this probably still needs a look. A test should open a practice set, change its progress, pop back, and assert the row shows the new value.